When a shipment item is turned into its attribute map and rebuilt from that map, the reason and carry-over quantity are lost. Any extra attributes in the map are also dropped. Items that pass through this conversion come back with no reason, no carry-over quantity and no extra data. A round trip should keep all of these values, so downstream processing sees the same item that was stored.

The method that builds `_itemAttributes` writes unit of measure, inventory type, offQty and the other core fields under `DSD_OBJECT_SHIPMENT_ITEM_*` keys. It does not write `_reason` or `_carryOverQty`. The static builder that reads a map back into a `ShipmentItem` sets those same core fields and no others, so reason and carry-over quantity are never written or read. The item class already has the fields, and probably has `setReason` and `setCarryOverQty`, so I need two new keys, `DSD_OBJECT_SHIPMENT_ITEM_REASON` and `DSD_OBJECT_SHIPMENT_ITEM_CARRYOVERQTY`. I'll put them in the map and read them back in the builder with the same casts the other fields use: String for reason, Double for carry-over.

The builder also throws away anything else in the map. I'll pass the whole map to `setAdditionalAttributes` and not pick keys out one by one. I still need to check whether that setter copies the map or keeps a reference, and whether it minds that the known keys are in it too. If either key is missing from the map, the value comes back null, the same as the other fields do now. A test should build an item with a reason, a carry-over quantity and an extra key, convert it to a map and back, and check that all three values survive.